The wishlist run test takes its "wishlist" screenshot after a fixed one-second pause. If the product picture loads slower than that, the shot shows the placeholder, and if it loads faster, the wait is wasted. The shot should be taken only once the dress's real picture is displayed.

Right now the test waits until a textViewTitle with the dress title "Платье миди из шерсти" appears, then calls UserRun.idle(1000) before run.shot("wishlist"). That fixed sleep is a guess about how long the image loader takes to put the served picture into imageViewProduct. On a slow run the screenshot can capture the placeholder, and the reachability and overlap checks then run against that half-loaded state. Raising the number only makes this less likely and makes every run slower.

What should be pinned down is the condition itself: the picture has arrived. I will use UserRun.await, the same helper as for the title, and have it look up R.id.imageViewProduct as an ImageView and return its drawable cast as BitmapDrawable, or null until then. This assumes the placeholder is not itself a BitmapDrawable; if it were, the wait would pass too early. That is worth checking. The test needs BitmapDrawable and ImageView imports, and nothing else has to change.